Games can't start a payment through the SDK today. We want a single public entry point, callable from an Activity with the game's order data and signature, that does real-name verification and pre-ordering, then opens the cashier. The result must come back to the game on the main thread.

Right now RealNameVerifiedInterceptor and PrePayInterceptor both implement the plain Interceptor<PayRequest> from the base inteceptor package. Nothing in KKAgent assembles them into a pay flow. The real-name step can show a verification screen, which needs an Activity. Pre-ordering probably leads into the cashier UI. So both steps run interactive, UI-bound work. I'm switching them to UiInterceptor<PayRequest> so the Chain can tell them apart and presumably dispatch them on the main thread. The exact guarantees UiInterceptor gives still need a look. I'm choosing this over having each interceptor post to the main thread itself, because the thread choice then lives in one place. The method bodies stay as they are, so the RealNameVerifiedInterceptor.intercept signature should still match whatever UiInterceptor declares.

In KKAgent I'm adding a startPay(activity, orderInfo, orderSign, callback) method. It calls initGuard.ensureInit() first. It then builds a PayRequest, using an empty openId when KKAccountManager has no account. It wraps the callback with CallbackUtil and chains real-name, then pre-pay, with a StartPayCallback. That callback class still has to be written. Tests should check three things: the interceptors run in that order, a failed verification stops the chain before pre-ordering, and the game's callback fires on the main thread. The case with no logged-in account is worth covering too.